The generated GraphQL operation classes, such as InsuranceBenefitsDetailsQuery, import their runtime types from short packages named `ra` and `va` with opaque names like `u0_2` and `u0_2.a_2`. That makes them hard to read and ties them to an unclear dependency. They should build against the Apollo Kotlin runtime API directly, so the code is understandable and maintainable without changing query behaviour.

Today InsuranceBenefitsDetailsQuery implements `u0_2<InsuranceBenefitsDetailsQuery.Data>`, and its nested Data implements `u0_2.a_2`. It pulls Adapter, CompiledField, CustomScalarAdapters and the `obj` extension from `ra`, and JsonWriter from `va`. From how it is used, with `id()`, `document()`, variable serialization and a Data marker, `u0_2` probably plays the role of Apollo's Query interface and `a_2` that of Query.Data. The matching types live in `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'm pointing every import there and switching the supertypes to Query and Query.Data. The body doesn't change: `input` and `includePolicy` stay non-null constructor properties, and the data-class equality stays as it is.

One catch decides the form. This file already imports the schema's own `com.zalvetec.graphql.clientOrchestrator.type.Query`, so a plain import of Apollo's Query would clash. I'll write `com.apollographql.apollo3.api.Query` fully qualified instead of aliasing either one. Where a query file doesn't import the schema Query type, as in LaunchpadBannersQuery, a normal import works. The same rewrite has to go through the other operation classes and probably their adapters and selections too, and those still need a look. A test should check that the query still compiles, that `serializeVariables` writes both variables, and that a response parses into Data.